On the contact-us screen, the background task that sends a doctor's feedback is called a "registration" task, and the field that holds the server's reply status has an unclear name, `siba1`. Anyone reading or debugging the feedback flow is misled about what the code does. The wanted outcome is that these names say plainly that the task sends feedback and that the field holds the response status. The screen's behaviour should stay exactly as it is.

The activity starts an AsyncTask named RegistrationAsync when the submit button is pressed. It passes the id, doctor name, mobile number and feedback text. When the task finishes, it dismisses the dialog and clears the feedback box. It then stores the JSON "response" value in a field called siba1 and compares that field to "failure" and "success" to decide which message goes to loginHandler. Nothing in this path registers anyone, and siba1 tells a reader nothing, so the names hide what is actually happening. I'll rename the inner class to SendFeedbackAsync and the field to responseStatus. That means updating the class declaration, the field declaration, the execute call in the click listener, the assignment in the post-execute method and both string comparisons.

This is a rename only. The comparisons keep their literal-first form, the text is still cleared before the status is read, and the handler message codes stay the same. loginHandler is also oddly named, but renaming it means touching the handler definition too, so I'll leave it for now. Since the class is an inner class, other files probably don't refer to it, but I should search the project for RegistrationAsync and siba1 to be sure. A test only needs to confirm that "failure" still sends FAILURE, "success" still sends SUCCESS, and any other value sends nothing.